Ucloud backup of recordings reports success when nothing was stored. Uploads of recordings kept in the app's internal storage (paths under /data) fail every time, because those files are read the wrong way. An upload the server rejects with an error status still counts as done. A download that gets a non-200 answer also counts as done, and a download that breaks partway leaves a truncated file behind. Upload and download should return false whenever the transfer did not really succeed, with no partial file left, so that sync stops marking failed recordings as backed up.

Right now `upload()` splits on whether `m_local_file_path` starts with the /data separator. For those paths it opens the file through `m_delegate.getAssets().open(...)`. The asset manager only serves files packaged with the app, not absolute paths on the device, so this branch probably throws every time. The catch then turns that into false. Other paths go through a `FileInputStream`. Both branches run the PUT and log the status line, but `bRet` stays true whatever the server answers. That matches the class comment: the Boolean only says whether an exception happened. `download()` is similar. It writes the target only on a 200, but a 404 or 500 still returns true. If the copy loop or the `BasicManagedEntity` cast throws after `FileOutputStream` has opened, a truncated or empty target file stays on disk and the stream is left open. Neither method ever shuts down the `DefaultHttpClient` it creates.

The /data fix is to read those files as plain files. The asset call is simply the wrong API for a storage path. I'll keep the two branches rather than merge them, to limit how much changes at once. The /data branch keeps its `is.available()` length. With chunking on, that length isn't sent as Content-Length anyway. For the status check on upload, I'll accept any 2xx, not just 200, because a PUT can reasonably come back 201 or 204. The log line stays as it is.

For cleanup, I'll move the stream and the client out of the try so that a finally block can reach them. In the finally block I shut down the connection manager when a client exists, then close the input stream and ignore any close failure. In the second upload branch the `FileInputStream` is held in its own local, so I'll also assign it to the shared `is`. In `download()` the client can be created before the try, since the constructor is not expected to throw, and the finally block then shuts it down without a null check.

Download failure has two parts. An explicit else sets `bRet` false for any non-200. That leaves the target untouched, as the comment already promises, so I'll update the comment to say it now returns false. The delete-on-failure has to be guarded by `out != null`. If it isn't, a non-200 answer would delete a file that was already there before this call. Only a copy that actually started and then broke should be removed. On success `out` has already been closed inside the try, and closing it again in finally is harmless. I'll update the class comment to match: false on an exception or an error status, and the status is still logged.

Callers now get false in cases where they used to get true. The sync code, probably `CloudSyncService` or whatever wraps this handler, still needs a look. I want to be sure a false leads to a retry or to leaving the recording unmarked, and not to some new error path.

Tests should pin down these cases, ideally against the test server the cloud sync tests already use. A recording stored under an internal /data path actually uploads and reports true. A server answering with an error status makes upload return false. A download that gets a non-200 returns false and leaves any existing target file as it was. A download cut off midway leaves no file at the target path.